Several tests compare pixel colours channel by channel within a tolerance, each using its own copy of the same loop. Some copies check only red, green and blue and skip alpha. The comparison should be shared, and it should check all four channels, alpha included.

In CollageEditingActivityTest, the check of the saved collage against the on-screen bitmap loops over shifts 0, 8 and 16 and uses a signed shift. So it compares only blue, green and red within 3 and never looks at alpha. The same loop, but with the unsigned shift >>>, is repeated in EitImageActivityMainTest and PhotoActionsTest with the limit at 24. In ImageEditingActivityTest the loop runs to 32, so there the JPEG check covers alpha. A saved image with a transparent or wrong alpha would pass the collage check unnoticed.

I'll put a single public static assertColour(expected, actual, delta) in ImageEditingActivityTest. It loops to 32 and uses the unsigned shift >>>, so the alpha byte is extracted cleanly. Every copy will call it with the delta it already uses. The comparison now includes alpha, which means the collage test also asserts that the saved pixels match the alpha of the shown ones. EitImageActivityMainTest passes 0xFF336699 so the expected alpha is opaque. The separate exact check that the centre pixel is 0xFF336699 stays as it is.